Two raid problems need fixing, and they need regression tests.

First, when a raid is delayed because the player was outside the spawn area, the raid that later starts ignores profiles whose "Delayed raid" condition is "yes". It can pick a profile meant only for non-delayed raids. The player's total raid count should also go up only once for that one raid.

Second, a raid lord configured with "Forced abilities exceeds limit for lord level" should end up with all of its forced abilities, even when there are more of them than its level. This must work without the server stalling.

Today the scheduler tick runs `RaidScheduler.oneTimeActionsForProfile` first, to pick the night's profile and do its one-time actions. Only after that does it check `IsPlayerWithinSpawnArea`. If the player is outside, it calls `addDelayedRaidForPlayer`. When the delayed raid later starts, the delayed path calls `oneTimeActionsForProfile` again. So the one-time actions probably run twice, and the total raid count goes up twice for a single raid. The profile is also chosen while the delayed flag is not set on the persistent tag, so a "Delayed raid": "yes" condition cannot match.

I plan to move the spawn-area check ahead of the one-time actions in `RaidSchedulerTick`. A player outside the area is then delayed before any profile is picked or counted. In the delayed start I set `DELAYED_RAID_TAG` to true just for the profile choice and clear it afterwards, so the conditions see the flag. The other option was to keep the old order and undo the first count later, but that still picks the profile without the delayed context. Reordering fixes both problems with one decision.

For lords, `AbilityManager` leaves its fill loop only when the list size equals the level exactly. With three forced abilities at level 1, and forced abilities allowed past the limit, the list probably never shrinks back to exactly one, so the loop does not end. Changing the exit to size `>= level` lets forced abilities exceed the level while still filling up to the level when there are fewer forced abilities. This assumes vampire, shield and thorns do not conflict with each other, which still needs a check. If they did, the conflict pass could drop one and the test would break for the wrong reason.

For the first test, I write two profiles, "Yes" and "No". They are identical except for the "Delayed raid" condition and the message translation key. Both have empty general conditions, so only the delay decides between them. The player stands at x 400, outside the area, during the raid-night check, which should report that the raid will be delayed. Then the player moves back to 60, and time is pushed through the night into the next one. The test asserts that the start message names "Yes" and says the raid was delayed. It also asserts that `BacchanalianMobs_Raid_TotalRaidCount` is exactly 1.

For the second test, I load the shipped Lords.json rather than writing rules by hand, so the test keeps up with the real file. I set the CHOSEN Default chance to 100, the LINEAR Default basic value to 1.0, and turn off the remainder-is-chance-to-+1 option, so every raid zombie becomes a level 1 lord. The raid profile forces vampire, shield and thorns with the exceed-limit option on. The profile uses the key "Dynamic Conpression"; its spelling is unclear, but I keep it because the parser probably reads that exact key. After starting the raid and ticking, a plain "ticked 20" reply shows the server did not hang. I then check the lord tag level is 1 and that the ability names in `LordEvents.abilitiesForLord` are exactly those three.

Because this test rewrites Lords.json and installs a new handler with `LordSpawnEvent.setHandler`, the per-test setup must reinstall a fresh `LordsConfigHandler` after the configs are restored. Otherwise the altered lord rules would leak into the next test.